The Kotlin ProviderFactory, along with other hand-written factories and the AppComponent fields, still types its providers as javax.inject.Provider. The component now hands around providers of the project's own xh.a_2 provider type, so these factories no longer line up with what gets wired into them. ProviderFactory should both accept and present itself as that provider type. That covers the ScreenIdProvider2 and LogClient kinds, and the cast of the stored lifecycle-observer provider. This lets the component compile and wire these objects consistently.

At present ProviderFactory implements Provider<Any?>. It has two constructors. The first sets kind 0 and stores the watch-status, foreground-package and dux-observer providers, with the lifecycle-observer provider held in extra. The second sets kind 1 and stores a StbModule in extra plus context, preferences and release-manager providers. When get() runs for kind 0, it casts extra back to Provider<*> to fetch the NuguServiceLifecycleObserver. The component is moving its fields, such as releaseManagerProvider and tokenStoreProvider, to xh.a_2, and sibling factories like ExternalBroadcastProvider and ServiceFactory are moving the same way. That leaves this class mismatched with them.

I will make the switch everywhere in the class: the supertype, the three provider fields, and the parameters of both constructors. The cast of extra in the kind 0 branch needs to change too. That cast is the subtle part. If I changed only the declared types, extra would hold an xh.a_2, and a leftover cast to javax.inject.Provider would probably fail with a ClassCastException at runtime, not at compile time. I could have wrapped a_2 instances in adapters that implement the old Provider interface, but that adds a layer for no gain when every caller is converting anyway. The kind 1 path keeps extra as a StbModule and never casts it.

Other things still need a look. The javax.inject.Provider import may now be unused in this file. Every construction site in the component must pass a_2 instances. A few component fields, like clockProvider and gsonProvider, are still typed as Provider and probably need converting before they can feed these constructors. A test should build ProviderFactory with kind 0 from a_2 stubs and check that get() returns a ScreenIdProvider2 without any cast failure. It should also check that kind 1 still yields a LogClient.